Staff can open a player's page from the TopLuck ranking, but its buttons do nothing when clicked. Clicking them should act on that player: teleport to them, send them the configured alert, kill them, kick them with the configured message, open their inventory or ender chest, freeze them, or go back to the ranking. Items in that menu must not be taken. If the player has gone offline, the staff member should be told "The player is not connected". Separately, /freeze records a player but does not stop them from moving. A frozen player should be unable to move until unfrozen.

Right now `onInventoryClick` in `PlayerListener` handles only the ranking menu. There it cancels the click, turns a "Page N" arrow into that page, and opens a skull's player menu through `TopLuckCommand.openTopLuckPlayerMenu`, whose title is the player's name behind the colour prefix. Nothing handles clicks in that per-player menu, so the buttons are decorative. `/freeze` puts the name in the `freezed-players` config list, but no listener reads that list, so freezing has no effect on movement.

I'll add a second branch after the ranking check that matches any view whose title starts with the same prefix. The order matters because the ranking title itself starts with that prefix, so the ranking test has to run first. I cancel the click, strip the prefix to get the name, and look the player up with `Bukkit.getPlayer`. I switch on `getRawSlot` rather than item names because the button positions are fixed. Slot 0 teleports, 1 sends `topluck.alert`, 2 sets health to 0, 3 kicks with `topluck.kick`, 4 and 5 open the inventory and ender chest, and 6 reuses the existing command by dispatching `freeze <name>`. Slot 8 dispatches `topluck` to go back. The alert and kick text come from config with `&` turned into the colour character. A missing target matters only for slots 0 through 6, so that range gets the "not connected" message. Slot 8 still works when the player is offline.

Freezing gets its own `PlayerMoveEvent` handler that cancels the move when the mover's name is in `freezed-players`. Reading the config on each move keeps it consistent with whatever `/freeze` and `/unfreeze` write. A per-move config read is cheap enough for a staff tool. Comparing by name matches how the list is stored.

The tests should open the miner's menu from the ranking and check that slot 0 is cancelled and moves staff to the miner. They should then cover each remaining button through `openTopLuckPlayerMenu`: the alert text, health 0, the top inventory, the ender chest, the config list, and back to the ranking title. The kick goes last, followed by a click on the now-offline player to assert the exact staff messages. The movement test should show that a frozen miner's move is cancelled and their location kept, that staff move freely, and that the miner moves again after unfreeze.